The thematic small-classify screen loads its fragment through calls named only a(), b() and c(), which nobody can read or maintain. Rewrite this, like the sibling activities, with the standard named fragment-transaction methods. The fragment must still appear in the container when the screen opens.

In initData the activity reads the "column" extra and returns early if it is null. Otherwise it takes a transaction from getSupportFragmentManager().a(), calls b() with R.id.ly_parent and a new ThematicSmallClassifyFragment, and finishes with c(). It is unclear from the names what each call does. The same three-call shape appears in MeActivity, ThematicPlanActivity, StrictSelectActivity and others. There, the two-argument b() on a container becomes replace, the a() on a transaction becomes add, and c() becomes commitNow. I'll use the same mapping here so the screens stay consistent: beginTransaction, replace, commitNow.

I'm choosing commitNow over commit because the fragment should be in place synchronously once initData returns. That is fine here because nothing is added to the back stack. commitNow throws if state has already been saved. Running it during initial setup is probably early enough, but I want to check where initData is called. The early return for a missing column list stays as it is. A test should launch with a column extra and assert the fragment sits in ly_parent right after setup. It should also launch without the extra and assert that no fragment is placed.